The grid control still refers to its two working rectangles as boundsA and boundsB. These names say nothing about what each one is for, and they no longer match the panel base class or the neighbouring grid panel, which call them normalRect and drawRect. It also reaches the registry's Bitmask type through a registry class reference that the other controls no longer use. The grid and its dual-grid subclass should use the same names and the same registry type as the rest of the controls. Layout, trimming, extension and drawing must behave exactly as before.

Today GridCtrl keeps three rectangles. boundsC is the source rect that applyStyle and the padding code adjust. boundsA is what getContentRect returns; layout() offsets it into the parent's content rect, and the snap, extend and trim code plus events 1027 and 1029 resize it. boundsB is what getBounds returns; it stays a plain copy of boundsC and is the reference that layoutCells measures rows and columns against. Reading the code you have to keep remembering which letter means "content area that can grow and shrink" and which means "the fixed draw area".

The base class now calls these fields normalRect and drawRect. PanelCtrl's layout comment describes normalRect as drawRect shifted by the parent's content origin, and GridPanel already uses normalRect, drawRect and boundsC. GridCtrl and DualGridCtrl inherit those fields, so once the base fields are renamed every access to boundsA and boundsB here fails to compile. The Bitmask type is now reached as a nested type of ElementRegistryImpl, which is what PanelCtrl imports, so the import and the four lookup sites also have to follow.

I'm doing a straight rename and not adding accessors or keeping the old names as aliases. Two names for one rectangle would bring back exactly the confusion the rename removes, and these hot paths are full of direct field arithmetic. boundsC keeps its name because GridPanel and the base layout comment still use it. The mapping has to stay one-to-one: boundsA becomes normalRect and boundsB becomes drawRect, everywhere. The places where a swap would be easy to miss are resetLayout, which copies width and height from drawRect into normalRect; the extend code, which measures how much normalRect has already grown past drawRect; and the pairs of copy calls that seed both from boundsC.

A pure rename only works if nothing else moves. The conditions in layoutCells (> drawRect.width, > contentHeight), the 0.5 and 1.0 nudges in layout(), the 0.99 ratio limit, and the trailing-item removal against normalRect's right edge must all read exactly as they did. Comments and javadoc that mention boundsA or boundsB need rewording too, so the prose doesn't describe fields that no longer exist. DualGridCtrl's roomBelow and roomRight divider checks compare against the content rect, so they move to normalRect. Any other subclass or caller that touches these fields probably needs the same pass, and I'll search the project for leftover references.

One thing I'll check specifically is resetCells. It lazily creates normalRect from boundsC when it is null. That guard should keep working against the inherited field, and I'll confirm the base class doesn't now initialise it differently.

A test should pin down that behaviour is unchanged. getBounds and getContentRect should return the draw rect and the normal rect, and they should be distinct objects. The layoutCells examples in the comments should still hold: height 100, cell 30, spacing 5 gives three rows of 30; width 500, cell 90, spacing 10, inset 0 gives five columns of 92. The side-2 trim should still shrink a 1000-wide grid with pitch 110 and seven items by 220 and return 2. Event 1027 on side 0 should still move normalRect.x right and shrink its width by the same amount, while leaving drawRect alone.